The range-setting form still builds its text-input variant from the stock LCDUI text field, while the form itself, its gauge and the other screens (login, contact search, FTP server form) use the app's own UI components. It also calls the gauge and the close action through unclear short names. The form should use the same text input component as the other screens and read clearly, while behaving exactly as before in both text and gauge modes.

Right now RangeSettingForm extends z_2 and picks one input in its constructor. When AppSettings.instance.useTextInput() is true, it creates a TextField with no label, the default value as a string, a limit of 99 and constraints 4098, adds it with i() and returns. Otherwise it creates a q0_2 gauge over the SteppedRange, seeds it with H0(defaultValue) and adds it. readValue returns F0() from the gauge when there is one, or else Integer.valueOf of valueField.D0(). commandAction applies the value only for okCommand and then calls c0(). The text field is the one stock LCDUI element left in a form built from the toolkit's own classes. It is probably the only thing stopping this form from matching the rest, since LoginScreen and ContactPicker's search dialog are moving their text fields to t0_2.

I will type valueField as t0_2 and construct it with the same arguments, so the label, default value, limit and constraints stay as they are. The D0() text read is already the accessor the other screens call on t0_2. For the gauge I will call setValue2 and getValue2 instead of H0 and F0, and close the form with close() instead of c0(). I am not adding an adapter around the stock field, because the other screens are migrating directly to t0_2 and a wrapper would just be one more type. The non-null check in readValue is unchanged. A failing parse of non-numeric text is a separate issue and not part of this change.

Tests should check four things. In text mode the field starts with defaultValue and OK passes the parsed number to applyValue. In gauge mode OK passes the gauge value. Back does not call applyValue. Both commands close the form.